The first int parameter of onRequestSucessed and onRequestFailed is named cmd in PraiseRequester and the other ProtocolRequestListener implementations, but the value is a request sequence number, not a command code. The name should say what the value is, so readers do not mistake one for the other.

PraiseRequester implements ProtocolRequestListener, and both of its callbacks take an int named cmd as the first argument. Neither body uses it. The success path branches on rsp.getResultCode(), and the failure path posts a PraiseNetworkFailToast through TaskRunner. The name is the only problem. The value delivered here is, as I understand it, the sequence number of the request, so calling it cmd suggests a command id that the method could branch on. I rename it to seqNo and leave both bodies as they are.

Renaming a parameter does not change any override signature, so behaviour stays the same and no caller needs updating. For consistency I make the same rename in ReviewRequester, PictureListManager and ReviewListLoader. In ReviewListLoader I also rename the local temp to picture, since that is clearer. I should still check whether the interface declaration and the dispatcher that invokes these callbacks use the same name. A test only has to confirm that everything still compiles and that the praise failure toast still appears.